The share dialog's method for sending a web card to WeChat, Moments and QQ is called `share3`, a numbered name that says nothing about what it does. Inside it, the web media object is named `web1`, which implies other numbered objects that don't exist. Anyone reading or calling this public method has to open it to learn that it shares a link card. Please give the method and its local variable descriptive names, and keep the class comment consistent. Share behaviour must stay exactly as it is now.

Right now the click handler sends three of the buttons to `share3`: WeChat, Moments and QQ. Each passes a `ShareContent` built by `buildShareContent` with the matching `SHARE_MEDIA` value. `share3` builds a `ShareAction` from the context cast to `Activity`. It wraps the share URL in a `UMWeb` named `web1` and sets the thumbnail, title and description on it. It attaches that as media, adds the content again as plain text, and sets `shareListener` as the callback. The poster and koulin buttons never reach this method. The only problem is naming. "3" gives no hint that this is the web-link share path, and the class Javadoc repeats the opaque name.

I'll rename the method to `shareWeb`, since the `UMWeb` media type is what sets it apart, and rename `web1` to `web`. I'm not renaming by platform, because one method serves WeChat, Moments and QQ alike. I'm also not splitting it per platform, since the body is identical for all three. Every statement stays as it is, in the same order. The comment about the description going out twice as card description and as text still holds. So does the comment that the context must be an Activity.

Inside this class I need to update the three call sites in `onClick` and the class-level Javadoc mentioning share3. `share3` is public, so callers outside this dialog would break. I'll grep the project for `share3` before finishing, and if any external use turns up I'll update it or keep a delegating method. Nothing else should change. A test or manual check should confirm that each of the three buttons still opens a share with the same URL, thumbnail, title, description and text as before, with the callback firing. The koulin and poster buttons should still only forward to `clickListener`.